The view binding for HolderPoolBind looks up its views through Utils methods with one-letter names (a, b, c). From those names alone you cannot tell which call finds a view, which casts it, and which does both. Several sibling binding classes have the same problem, and some are half converted. I want this binding to read with the descriptive lookup and cast method names, so all the binding classes are consistent and easy to review.

The constructor currently binds etNumber and etName through Utils.b, with an id, a description string and ClearEditText.class. That is the required-view-as-type lookup. It fetches the button with Utils.a, which is the plain required-view lookup whose result is kept for unbinding, and casts it to TextView with Utils.c. I plan to replace these with findRequiredViewAsType, findRequiredView and castView. Other binding classes in the same pass use those names, and HolderBindCard and HolderCashNow already call findRequiredView. I am not writing helpers of my own: that would fork from the library's Utils, and the other bindings would still differ.

The arguments stay identical: the ids, the "field '…'" description strings and the class literals. The bound fields, viewTvCashBtn and the DebouncingOnClickListener wiring also stay as they are, so behaviour should not change. I still need to confirm that Utils exposes these overloads with matching signatures. A test should inflate the layout and check that etNumber, etName and tvNextBtn are non-null and of the right types. It should also check that a click reaches onClick and that unbind clears the listener.